Taking a photo with the camera on the no-crop picker screen does not give back the picture just taken. The captured image goes to the camera's default place, but the screen later reads its picture from the shared picker file. The captured photo should land in that file so the photo the user took is used.

Right now startCamera in ActPicImgNoCrop builds a bare "android.media.action.IMAGE_CAPTURE" intent with request code 11565 and no output location. The camera app then stores the photo wherever it likes, or hands back only a thumbnail. Meanwhile the result handling goes through getPickBmp, which reads the file PickImg keeps. Nothing ever writes the new photo into that file, so the result is stale or empty. I'd rather not copy the result data into place by hand. PickImg already knows how to point the camera at its file: setUri prepares the target, and startFromCamera launches the capture.

I'll call both on the PickImg instance, keeping the storage-mounted check and the toast. A test should tap the camera button and pin four things. The action must be ACTION_IMAGE_CAPTURE and the request code must stay 11565, so I still need to check that startFromCamera uses that code. EXTRA_OUTPUT must equal Uri.fromFile of PickImg's getFileName, and no "crop" extra should appear.